Callers across the app fetch themed colours and strings from ResourceProvider through numbered method names like getColor2 and getString4. The names say nothing about what each variant does, and usage is inconsistent. Callers should use the plain getColor and getString names instead.

In ContactUsAdapter, getView colours a freshly inflated contactus_row with ResourceProvider.instance.getColor2, passing the alias_global_primarycellbackgroundcolor_txt string resource. It sets the label text through getString4(info.name). The same numbered variants show up in CardOptionsBinder, CameraPreview, PayeeListAdapter, BatchListAdapter and the spinner choice factories, so this cleanup spans the whole app rather than one adapter. I'm moving every caller to getColor and getString and leaving the arguments alone. That way each call still resolves the same alias resource or name string.

I still need to check in ResourceProvider that getColor accepts a string-alias resource id and behaves like getColor2, and that getString(String) matches getString4. If getColor or getString already have overloads with another meaning, a rename could silently change behaviour. After that I'll remove the old numbered methods so nothing goes back to them, and search the project for any leftover callers. A test should confirm the contact-us row gets the primary cell background colour and the localized label text as before.